GrandpaPigPursuit still overrides the old script lifecycle hooks, onStart and onStop, and reads the pig's animation through spineObject2. The other scripts now use the current entry and finish hooks and the spineObject accessor. This script should be brought in line so it builds, and so its setup and cleanup still run when the chase begins and ends.

Right now the pursuit script picks weighted level offsets in onStart, clears the pig's tracks in onStop, and in playRunAnimation starts the looping "run" animation on spineObject2. Sibling scripts like GrandpaPigSledding, AbductionArena and ReleaseArena are moving their start logic into onEnterHook and their cleanup into doFinish, which calls super.doFinish() first. They also switch to spineObject. This file needs the same treatment, or it probably stops compiling, or its hooks quietly never fire.

I call super.doFinish() before clearAllTracks, as the other scripts do, so the base finish still runs. The offset setup moves unchanged into onEnterHook. The loadAsync callback that plays the run animation needs no change beyond the accessor. A test should check that the pig's tracks are cleared when the script finishes, that the offsets are chosen on enter, and that "run" loops on track 0.